The ASUP dispatch endpoint sends back the stored settings along with the proxy authentication password in plain text. The password should come back masked, the same way other reads of these settings probably hide it, so that dispatching a bundle does not expose the proxy credential to the caller.

In AsupImpl, the dispatch handler fetches the current settings with getAsupInfo, hands that same AsupResponse to dispatchBundle, and returns it. The comment there even says the unmasked settings are what gets returned. The password has to stay unmasked until dispatchBundle has run, because the proxy login relies on it. So I will mask only after dispatch, by replacing authPassword with AUTH_PASSWORD_MASK, and only when the password is non-null and non-empty. That way an unset password is not reported as "******". Building a separate masked copy would also work, but mutating after the dispatch call keeps the change small. I still need to check whether dispatchBundle keeps a reference to ret or uses it asynchronously.

On the test side, the dispatch helper in AsupTest currently throws away the response body. I'll have it return the parsed JSON. The authenticated-proxy test can then assert that authPassword comes back as "******", and it still checks that the bundle arrived and that the tunnel went through the proxy. Together these confirm that masking the returned settings did not break the authenticated dispatch.